The deployment index-listing shell command still compiles against the old core deployment and exception classes and still asks the deployment manager for Elasticsearch index information. The backend has moved to OpenSearch, and the shared types now live in the api packages. The command no longer fits the rest of the Karaf commands. It should list a deployment system's indices from OpenSearch and print the same table as the OpenSearch index listing command, with the same columns, sort order and empty cells for -1 values.

Right now `DeploymentListIndicesCommand` imports `IndexInfo` from the api service package. It imports `DeploymentManager`, `DeploymentSide`, `DeploymentSystemException` and the module, module-instance and service not-found exceptions from core packages. `_execute` calls `getElasticsearchIndexInfos(null, deploymentSystemId, DeploymentSide.Unknown)` and hands the result to `ElasticsearchListIndicesCommand.createShellTable`. Those types and names are moving with the OpenSearch migration, so the command has to follow them.

I'm keeping the fix small. I'll switch the imports to the api locations: `IndexInfo` goes to api.opensearch, the manager and side go to api.deployment, `DeploymentSystemException` goes to api.deployment.exception, and the three not-found exceptions go to api.exception. I'll call `getOpenSearchIndexInfos` with the same three arguments. The table still comes from the shared builder, now on `OpenSearchListIndicesCommand`, instead of a private copy. The comment already promises that columns, sort order and the -1 empty-cell rule stay identical between the two commands, and reuse keeps that promise. I'll update the comment to say os:list. The throws clause keeps the same exception names plus `JsonProcessingException`. Only their packages change.

Other things still need a look. The manager's new method needs to keep the same map shape and null and side semantics. The renamed OpenSearch list command needs to still expose a static `createShellTable` that takes a `Map<String, IndexInfo>`. The sibling deployment commands are moving to the same api imports as well. A test would be worth having: stub a `DeploymentManager` and check that the printed table matches what the OpenSearch list builder produces for the same map, including blank cells for -1.